The sprite-set index constants after kindCoin are badly named. Indices 12 through 17 are called spriteHealth, spriteBuild, spriteSelect, spriteFarm, levelId and kindEffect, but the effect names table loads smoke, turret, muzzle-flash, equipment, explosion and teleport art into those slots. So the code reads wrong: a "levelId" is passed to addEffect when a unit dies, and a "health" sprite is drawn as rising smoke. Please rename these six constants to match the art they select, across every file that uses them, without changing any numeric value or which sprite appears on screen.

Right now LevelScene builds its sprite-set indices as a chain of static ints, each one more than the last. kindCoin ends the kind group at 11, and the next six are spriteHealth, spriteBuild, spriteSelect, spriteFarm, levelId and a separately declared kindEffect that is levelId + 1. They index spriteSets, and effectNames shows what sits at each slot: "yan" at 12, "paotai" at 13, "fire02" at 14, "zhuangbei" at 15, "overboom" at 16 and "chuansong" at 17. From how the call sites behave, those are smoke, a turret, a muzzle flash, equipment, a large explosion and a teleporter. None of the current names fit. levelId in particular suggests a level number when it is really a sprite index.

Each use confirms this. The shooting code adds a spriteSelect effect at the barrel's anchor offset just after setting the shot timer, so that is a muzzle flash. The damaged-building overlay draws spriteHealth with a random frame out of four, and GameCanvas spawns that same index every fourth frame with jittered positions above a dying unit, so that is smoke. At frame 30 GameCanvas spawns levelId at the unit's center, which is the final explosion. newTarget gives its unit spriteBuild, the turret. Two other builders set unit[11] to spriteFarm, which I read as equipment, and the builder with unit[9] = 1 uses kindEffect, the teleporter. So I'll use spriteSmoke, spriteTurret, spriteMuzzleFlash, spriteEquipment, spriteExplosion and spriteTeleport.

I'll keep this a pure rename. I could turn the chain into a table or an enum, or derive indices from effectNames, but every other index in the class uses this same chaining style, and the Javadoc already warns that inserting a name shifts every later value. Changing that pattern would be a bigger change with more risk than the task needs. I'll keep the order exactly as it is, so spriteSmoke stays kindCoin + 1 and each name after it follows the one before. For the last one, spriteTeleport becomes spriteExplosion + 1 and stays in the position kindEffect had, after mainSlot and kindDefault. Moving it up beside the others would read better, but leaving it where it is makes it obvious the value hasn't changed. The class comment that lists the chain needs updating too, so that it names spriteSmoke through spriteEquipment, then spriteExplosion and spriteTeleport.

The only real risk is a missed reference, and since these are public static fields, a missed one fails to compile rather than silently picking the wrong sprite. Inside this class the uses are the muzzle flash in the shot code, the smoke overlay, the two equipment builders, the teleport builder and newTarget. GameCanvas uses the smoke and explosion indices in its dying-unit sequence. I'll still search the whole project for the six old names, including comments and any save or serialization code that might mention them, because a full build catches code but not stale prose.

Aliasing is worth checking. kindDefault and kindWave both equal spriteBoom, not any of the renamed fields, so they are unaffected. I need to make sure nothing else was assigned from spriteFarm or levelId under yet another name. If it was, that alias should be renamed too or at least reviewed.

For verification, a simple test can assert that the six constants still equal 12 through 17 in order, and that effectNames at each of those indices is the expected entry: "yan", "paotai", "fire02", "zhuangbei", "overboom", "chuansong". That would catch any future insertion that shifts the chain without a matching change to the table. I'll also play through a unit death to see the smoke puffs followed by the explosion, then fire a turret to check the muzzle flash, to confirm the renamed indices still pick the same art.